The side-pane toolbar, with its Pages, Bookmarks, Destinations, Attachments, Layers, Signatures, Document Security, Content and Tags toggle buttons, sizes its icons through a scaling helper in the common package. It is the only reason this class reaches into that package, while its other helpers come from the util package. The toolbar should size its icons with the display-scaling helper from the util package instead. The icons must look exactly as they do now: the same 16-pixel base, scaled for the display. The button order, the default selection and the labels must not change.

Today SidePaneToolBar builds nine toggle buttons in one block. Each gets a localized label from ColorSpaces.strings and an icon whose size is Scaling.scale(16), with Scaling coming from com.solvalio.pdf.common. Only the Pages button passes true to addToggleButton; the rest pass false. Scaling is the one import from the common package. Of the other imports, PDFViewerBean comes from the viewer package, and the rest shown come from util or from the viewer's icon package.

The need is to drop that dependency. The viewer's side panels, such as the tags, destinations, layers and content panes, now hold a SidePaneToolBar and fetch their buttons from it. That makes the toolbar a shared piece, and its dependencies should be as narrow as they can be. CursorFactory in com.solvalio.pdf.util offers a scale(int) for the display scale factor. ColorSpaces already comes from the same util package, so the toolbar ends up leaning on one utility area instead of two.

I could keep the common import and scale the icons somewhere else, for example inside each icon class or in addToggleButton itself. That would spread the change into every icon constructor, or it would change what addToggleButton means for its other callers. The simplest move is to swap the scaling call at each of the nine sites and replace the import. The icon constructors keep their current argument shapes. The extra arguments stay exactly where they are: the leading false for BookmarksIcon, the trailing false for DestinationsIcon, LayersIcon and SignaturesIcon, and the 5 and false for ContentIcon. The comment about the 16-pixel base stays true. So does the note that the order list sets the base class's order, not the on-screen order.

The main risk is a behavioural mismatch between the two scale methods. Before I switch, I need to check that CursorFactory.scale rounds the same way Scaling.scale does, and reads the same scale factor. At a factor of 1 both should return 16. At fractional factors such as 1.25 or 1.5, a different rounding or truncation would shift the icons by a pixel and misalign them against other toolbars that still use the old helper. It would also be worth checking whether both helpers cache the factor or read it on every call, since a changed display setting could otherwise make them disagree.

Because the Scaling import goes away, any other Scaling call elsewhere in this file would fail to compile, so I'll check there is none. Other classes in the pageview package, or elsewhere in the viewer, may still use com.solvalio.pdf.common.Scaling. They probably deserve the same treatment for consistency, but that needs a look rather than an assumption. I also want the new panel classes' calls, such as getTagsButton, getDestinationsButton, getLayersButton and getContentButton, to keep returning the same button instances that this block assigns.

A test should build the toolbar and check that each of the nine buttons carries an icon whose width and height equal CursorFactory.scale(16). It should also check that this value matches what the old helper gave at scale factors of 1 and at least one fractional factor. It should confirm that only the Pages button is the one added with the true flag, and that the labels still come from the same resource keys.